The member screen's binding class does not build. Its constructor casts the banner view to a raw Banner, which Kotlin rejects because the library's Banner is generic. The text fields are also filled through a helper with an unclear name, f2.d_2.F, that the project probably cannot resolve. The title, the eight list texts and the sum value should be written the way the framework's own data binding writes text, so the member screen compiles and shows its values like every other screen. Bindings that currently work should behave the same.

Here is what the class does today. MemberBinding2 takes the views array from layout inflation, casts each slot to a concrete view type and passes them up to MemberBinding. Slot 22 is cast to a bare Banner. In executeBindings, each text write is guarded by its own bit mask on dirtyFlags: 14336 for the title, 12289 for textField12, 12304 for textField13, and so on down to 12544 for textField9. Inside the guard, the value read from the matching LiveData goes through f2.d_2.F(view, value). It is not clear what that name refers to. Most likely it is a text setter for a TextView.

There are two separate problems, and both stop compilation. First, the com.youth.banner Banner class takes type parameters, and Kotlin does not allow a cast to a generic class without type arguments. The cast needs a star projection, Banner<*, *>. That is the most honest type here, because the binding never knows the banner's item or adapter types. Second, the f2.d_2.F calls depend on something that is probably not resolvable in this project. Even if it were, it would be an opaque dependency for a plain TextView text write.

For the text writes I want androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding compiler itself emits for android:text. It compares the new text with the current one and skips the write when nothing changed, which avoids needless relayouts and cursor resets. Assigning textView.text directly would lose that. Writing my own small helper would only bring back the same opaque indirection under another name. I use the fully qualified name at each call site rather than adding an import. That keeps the edit confined to the call sites, and it makes clear which adapter is meant, since the file already mixes several view packages. The dirty-flag masks, the order of the checks, and the values read stay exactly as they are. Only the function that performs each write changes.

On edge cases: the LiveData values can be null before the view model posts anything. As far as I know, the adapter treats a null new value as matching an already-empty view, so a null should leave the field blank rather than crash. That is worth confirming against the adapter's source. The values may also be CharSequence, including Spanned text. The adapter has a comparison path for spans, so rich text should not be flattened or rewritten on every pass.

Other code needs a look before I make this change. The MemberBinding constructor must accept a star-projected Banner in its banner parameter. If it is declared with a raw or concrete type, it has to be widened to Banner<*, *> as well. Any other binding classes that still call f2.d_2.F or cast to a bare Banner probably need the same treatment, and I should search for both patterns across the project. Nothing in the visibility or adapter sections of executeBindings touches these calls, so those sections can stay as they are.

A test should build the binding from an inflated member layout and check that slot 22 is accepted as the banner without a cast failure. After invalidateAll and executePendingBindings, each of the ten text fields should show its LiveData's value. Changing a single LiveData should update only the view behind its own mask. A null value should leave its field empty, and setting the same text twice should not trigger a second write.